The gallery's full-screen about box looks up the app's version string with its own package-manager code. Other parts of the app already rely on shared utility helpers for this kind of lookup. The about box should show the app name and version exactly as before, but get the version from the same shared place, so the logic is not copied around.

Right now `MyFullDialogActivity`, after its layout is set, asks `getPackageManager()` for its own package's `versionName`. It catches `NameNotFoundException` and falls back to an empty string. Then it formats `R.string.gallery_about` with the app name and that version. This duplicates a version lookup that `CommentUtils` in the camera utils probably already offers as `getPackageVersion(Context)`. I'll call that helper inline in the `setText` call, and drop the local variable and the `PackageManager` import. I prefer this to keeping a private helper in the activity, because the same kind of cleanup is happening elsewhere: `CameraActivity` now gets storage space from `CommentUtils.calculateSDSize`, and `NoticeDialog` now goes through `AppUtils.openStorePage`.

The gallery class then depends on `com.ixvovo.ucam.utils`, so I need to confirm that package is reachable from here. The edge case is the failure path. The old code put an empty string into the text. I still need to check what the helper returns when the lookup fails, or when `versionName` is null. If it returns null, the about text would read "null". A test should open the activity with `DIALOG_STUB` set to 2 and check that `about_text` holds the app name and the package's real `versionName`.